On the live lobby's basketball tab, pulling down to load an earlier day's matches does not reliably show them alongside today's. This happens even though the user has not touched the league filter: no league is deselected and 只看竞彩 is off. The rows can disappear instead of the earlier day being added. Pulling down should bring in the previous day's basketball matches and keep today's. An untouched filter should hide nothing. This matters because the pull-down is the only way to browse earlier results on that tab.

The row list on each lobby tab goes through filterItems in LiveLobbyChildTabFragment. Today it copies every row only when leagueFilters is null or empty. As soon as any league filters exist, it takes the filtering path. That path always drops basketball matches and type 4 separators. Loading an earlier day on the basketball tab probably fills leagueFilters from the leagues it returns. If so, the next pass through filterItems takes the filtering path and throws away every basketball row. That includes both the earlier day and today, although the user never opened the filter.

The narrowest fix is to treat an untouched filter like an absent one. If no league is deselected and 只看竞彩 is off, the filter cannot exclude anything, so filterItems should copy all rows. The fragment probably already tracks both conditions, as hasUnselectedLeague and jingcaiOnly. I could instead stop filters from being populated on the basketball tab, or make the filtering path stop dropping basketball. The first would change how the filter dialog is fed. The second would change what an active filter means on the football tab. Both reach further than the bug. Once the user really deselects a league or turns on 只看竞彩, the existing behaviour still applies, basketball dropping included. I am leaving that alone here. The doc comment on filterItems needs to say that "none deselected and 只看竞彩 off" also copies every row.

The test should serve two basketball matches: one today and one dated yesterday. It should make basketball the visitor tag so the lobby opens on that tab, at index 2. It waits until today's row 主队1 is listed, then calls onRefresh on that child tab, as the pull-down gesture would. It then asserts that 主队3 from yesterday and 主队1 are both present. The class comment should mention this case too.